The timer start trigger's skip logic for "twoWeek" and interval-based repeats narrows the firing count with explicit casts. The firing count should be handled as a plain int throughout, so this arithmetic needs no narrowing and stays easy to read. The current skip behaviour must not change.

Today the skip check computes `(currentTimes - 1) % 2` for "twoWeek" and `(currentTimes - 1) % (parameter.getInterval() * timesOnCycle)` for the interval case. Each result is wrapped in an `(int)` cast, which probably means `currentTimes` is a long at present. The counter is moving to int in the surrounding code. Once it is an int, the modulo already yields an int and the casts are just noise, so I drop them rather than keep a wider type and narrow it at each use. I'm assuming `getInterval()` and `timesOnCycle` are ints and need to confirm that, or the expression won't compile without a cast.

The behaviour has to stay exactly as the comments describe. With "twoWeek", firings 1, 3 and 5 run while 2 and 4 are skipped. With repeatTime "2,4" and interval 3, the cycle is 6: firings 1 and 2 run, 3 through 6 are skipped, and 7 and 8 run. An int counter caps far beyond any realistic firing count, so overflow isn't a concern here.

Every caller that reads or passes the firing count, wherever it is stored for the job, still needs a look so that it supplies an int. Tests should pin down both sequences above.